The in-app web page routes, both the plain one (htmlPages/{url}) and the one carrying its page as data (htmlPagesWithData/{data}), should show the linked page through the app's shared web page host, in its web view, with a working back arrow.

Today the data route's showScreen is a @Composable that ignores pageKind and forwards to the url variant. That variant assembles its own screen: it logs the screen through the navigator from Koin, remembers a fresh WebView, and calls H.F1_2.a with a ResourceDialogLambda title bar over an AccountScreenContent body. The existing test only checks the route and that "Details" appears. AppHelpers.NavBackEntryHost already hosts a web page for a back stack entry, so I would rather have both routes call it, passing the composer and changed flags through explicitly, than keep a second hand-built copy.

DeferredComposableCall's last case restarts the data route, so the host needs startRestartGroup instead of startGroup. The host still resolves its navigator from Koin's root scope and throws if Koin is not started, so a null navigator argument stays harmless. Callers such as RouteContent probably need a check to confirm they pass a composer and changed value. The test should assert a single WebView child whose last loaded url is the careers page, and that Back returns to home/account_company_option.